In the settlement test, two places open a list sheet by tapping a row's label and then choose the sheet's first option. One is the 合同状态 pick on the tail-payment audit for contract 4002. The other is the 类型 pick when adding a charge item. Each place repeats the same six-step sequence of idling, fetching the dialog fragment by tag, laying out its recycler and clicking the first child. Only the row label and the fragment tag differ. I want this behaviour written once so both callers read as a single intent and future sheet picks stay consistent. The test's behaviour must not change.

Today the tail-payment step taps "合同状态", idles the main looper, and casts the fragment found under "dialogFragment:6" to a DialogFragment. It takes R.id.recyclerView from that fragment's view, lays it out with Ui.layout and clicks child 0. addMatter does exactly the same for "类型" with "dialogFragment:0". The copies are identical apart from the label and the tag, so any change to how sheets are driven, such as an extra idle or a different layout call, would have to be made twice. The two copies could also drift apart.

I'll pull this into a private static helper next to addMatter. It takes the Activity, the label and the tag, and it throws Exception like its neighbours. I'm keeping the tag as a parameter and not trying to find the dialog some other way, such as looking for the most recently added DialogFragment. The tags differ between the two screens, so passing them in is explicit and matches what the test already relies on. It still casts to FragmentActivity, so callers must pass screens that are FragmentActivities, and both current callers already do. I'm not adding a null check on the fragment. If the tag is wrong, the test fails fast on a NullPointerException, just as it does today. The helper clicks the first option only, which is all either caller needs. I won't generalise it to an index yet.

Nothing else has to change. The local names "states", "types" and "options" go away with the inlined code. The assertions and the submit steps that follow stay as they are. Checking the change is simple: the test should pass unchanged. Contract 4002 should still show the submitted audit, and the matter screens should still list the added items such as 维修费.